The share-snapshot task is hard to read. It uses a meaningless local name, bitmap3, for the QR bitmap. The data it sends to the method channel goes through a raw, untyped Map named m. I want it cleaned up so the names say what each value is and the map's key/value types are explicit. Behaviour, including the order of encodes, the channel call and the recycles, must stay exactly as it is.

Right now ShareSnapshotTask first encodes the raw capture into originImage. It then fetches the QR bitmap into bitmap3 and passes both to concatShareBitmap to get shareBitmap. It fills a raw HashMap named m with originImage, the encoded shareBitmap and imagePath, and sends it as "shareSnapShot". Only after that does it recycle bitmap, bitmap3 and shareBitmap. The raw Map produces unchecked warnings and hides that every key and value is a String. I'll rename bitmap3 to qrBitmap and m to shareData, and type the map as Map<String, String> with a diamond HashMap. I'm keeping this to renaming and typing; restructuring the flow is out of scope. The surrounding comments depend on the order. The encode has to come before concatShareBitmap because a capture wider than 800 px gets recycled there, and the recycles have to come after the encodes and the channel call. So I leave the statement order alone.

One thing I'll check is whether invokeMapMethod's parameter type accepts a Map<String, String>. Sibling files are getting the same tidy-up with readable names and named constants. A test only needs to confirm that the channel still gets the same three keys and values, and that nothing recycled is used afterwards.